The replay state fields in GameState have names that don't match what they hold. clearTimer is the ring's write head, lockTimer is the playback position, freezeTimer is the recorded frame count, gridCells holds the frames and active means replay is playing. Anyone reading or testing the replay code is misled. The fields should get names that say what they are.

The replay machinery records each drawn frame into a 110-slot ring and plays it back, but the fields carry unrelated names. gridCells holds the frames, clearTimer is where the next frame is written, freezeTimer counts recorded frames, lockTimer is the playback index and active means a replay is showing. I'm renaming them to replayFrames, recordHead, recordedCount, playbackPos and replaying, and the nearby fields get clearer names too. I'm renaming instead of adding comments because the comments are already there and the names still contradict them. Behaviour stays the same.

Every reader has to move with the rename: drawFrame and updateFrame in GameState, the command-64 enablement, handleFireKey, drawExitScreen and level cleanup in GameCanvas, and the Emulator's reflective lookup by string name. Reflection won't fail at compile time, so I need to grep for the old names as strings. PauseTest reaches private fields through getDeclaredField. Its not-yet-full-ring case should keep pinning that 109 recorded frames with the head at 109 starts playback at position 0.